The Robolectric test application only brings up the content providers it already knows about: it initializes Firebase directly and creates Picasso's provider by class. Android starts every provider declared in the merged manifest before the application's onCreate, so any other library that relies on its provider silently goes uninitialized in tests. Tests should start whatever providers the manifest declares, as a device does, with no hard-coded list that needs editing whenever a dependency changes.

Right now TestNovoTraxApplication.onCreate names the VM "Dalvik" and gives the package a release signature. It then calls FirebaseApp.initializeApp(this), standing in for what FirebaseInitProvider does, and builds PicassoProvider through Robolectric.buildContentProvider before calling super.onCreate(). Both are hand-picked copies of manifest entries. Whenever a library with its own init provider is added or dropped, this class falls out of step, and the failure shows up somewhere far from the cause. Robolectric's package manager already parses the merged manifest. So I can ask getPackageManager().getPackageInfo with GET_PROVIDERS, instantiate each ProviderInfo.name through its no-arg constructor, and call attachInfo(this, info). On a device, attachInfo is the step that runs the provider's onCreate, and it also passes along the authority and the other metadata. That beats Robolectric.buildContentProvider per class, because the names come from the manifest, and it drops the direct dependence on the Firebase and Picasso classes.

Edge cases: if a provider class can't be loaded or has no public no-arg constructor, a reflective exception is thrown. A missing package gives NameNotFoundException. Both should fail loudly, wrapped in IllegalStateException, not be swallowed. The providers array could be null if the manifest declares none, and the loop doesn't guard against that. That probably needs a look, though this app does declare providers. Order follows the manifest, much like a device minus initOrder. A test should confirm that Picasso.get() and FirebaseApp.getInstance() both work under Robolectric, and that nothing else in the code uses the old imports.